The card reader implementation class is hard to read and maintain. The powerup timeout timer field's name is misspelled, and the misspelling is repeated at every place that creates, checks or cancels it. The audio playback routine uses meaningless local names. There is a duplicated null assignment, a toast duration written as a bare number with a comment explaining it, and redundant casts in the byte-to-sample conversion. I want these tidied so the code reads clearly and the timer is easy to search for. Runtime behaviour, including the powerup retry and timeout flow, must stay exactly the same.

The powerup timeout timer is the field most often touched in this class. The handler's `handleMessage` case 1, `TimerTaskPowerup`, the connect path, the start-powerup path, the swipe-card start and stop paths, and the unplug handling all null-check, cancel or reassign it. It is spelled `mPowerupTimoutTimer`, while its sibling is spelled `mSwipeCardTimeoutTimer`, so a search for "Timeout" finds one timer and misses the other. I'm renaming it to `mPowerupTimeoutTimer` at every use. The field has no access modifier, so it is package-visible. Before renaming I still need to search the package for outside references. As far as I know the class is the only user, but I should confirm that rather than assume it.

The rest is local cleanup that should not change what runs. In `handleMessage`, the `swhat` local only holds `msg.what` for the switch, so I switch on `msg.what` directly. In the recording loop, `realBuffer = null` appears twice in a row, and one copy can go. In `doUpdateToast`, the duration is the literal 0, with a comment saying it equals `Toast.LENGTH_SHORT`. Using the constant makes the comment unnecessary, and the value passed to `makeText` stays the same. In `threadPlayRecNew`, I'm giving the locals descriptive names: `f1` becomes `recFile`, `i` becomes `nRead`, `s` becomes `readBuffer`, and `iTota` becomes `iTotalPlayed`. The loop keeps the same logic. It reads into the buffer, writes `nRead` bytes when the read returned zero or more, calls play after the first write, and loops while `nRead > 0`.

In the byte-to-short conversion, `(short) srcArr[i * 2]` casts a byte to short, and Java widens byte to short implicitly. Dropping the cast gives the same sign-extended value. The masking that follows is unchanged: `low & 0x00ff` and `(high << 8) & 0xff00`. The existing comment about sign extension still describes the code correctly, so I'm leaving it as is.

I considered also simplifying `stopSwipeCard`'s comparison of `mSwipeCardTimeoutTimer` against the powerup timer. A comment there already notes that the powerup timer was just set to null, so the comparison reduces to a null check. I'm leaving that logic alone and only updating the name. Changing conditions is outside this tidy-up, and keeping every condition the same makes the result easy to review. For the same reason I'm not touching the retry limits. Case 1 checks `_nTryPowerup < 3` and `TimerTaskPowerup` checks `< 4`. Those counts belong to the timeout behaviour and are not part of naming.

The edge cases to watch are ones a careless rename could break. The null checks guard against a timer tick racing with `setConnected` or `stopSwipeCard`, and each of them has to refer to the same field after the rename. A missed occurrence would simply fail to compile, so I mainly need to make sure nothing else in the package uses the old name.

Because nothing should behave differently, a test should pin down the existing behaviour. It should check that a powerup timeout with no connection still reports `onReceiveMsgTimeout` and leaves the timer null. It should check that connecting cancels the timer. It should check that `startSwipeCard` refuses while a powerup timer is pending. For the conversion, bytes 0x34 then 0x12 should still produce 0x1234, and a low byte of 0xFF should not overwrite the high half. Playback of a recorded file should still stream to the end and release the track.